The inventory item class is now the one model that both the item editor and the shelf-photo walkthrough work with. It still leans on a set of helpers with unclear names for blank checks, trimming, equality and the category and storage lists, and on its own error-raising path. I'd like it to use the plain shared utilities and the kitchen category lists instead, so everyone reads and reports rules the same way. The walkthrough refresh also needs a direct way to turn a JSON item into this class. Rules, messages, JSON and text output should not change.

Today `Item` builds its validator with `new ItemParser()`. It checks names with `b22.u` and `b22.I`, compares fields with `cn0.d`, and builds its quantity and capacity list through `no.g`. A bad expiry date is wrapped in a `wp1`. Categories are checked against the `ItemCategories` sets, each broken rule is reported through `ValidationErrors.raise`, and `toString` goes through `StringBuilders`. What these odd helpers do is unclear from their names alone, which makes the rules hard to read. The other inventory code is moving to one shared model: the view model and `InventoryItemSaver` now take `Item` directly, and the capture record calls `row.item.validate()` and `row.item.toJson()` while building a confirmation. So this class has to read plainly and agree with the kitchen-wide lists and the kitchen-wide failure path.

I'll keep every rule and message word for word and only swap what they run on. Blank checks and trimming go to `StringUtils.isBlank` and `StringUtils.trim`, keeping the trailing `toString()`. Equality goes to `java.util.Objects.equals`, which handles nulls. The category, storage, availability and appliance checks read `KitchenJsonUtils.itemCategories`, `storageLocations`, `stockStatuses` and `applianceTypes`. Failures go through `Logger2.failRequirement`. The `return` after each call stays, so nothing falls through if that call does not throw. It probably does throw, because `buildConfirmation` relies on `validate()` to stop a bad selected row before it is serialized. That is worth confirming before I lean on it.

The validator field becomes `InventoryItemParser.INSTANCE` rather than a fresh parser. The walkthrough refresh needs to parse an item from JSON without knowing about the parser, so I'll add a static `parse(JSONObject)` on `Item` that hands off to `InventoryItemParser.parse`. I considered having callers reach the parser directly. The Java screens and Kotlin store already go through `Item` for validation and JSON, though, so one entry point on the model keeps them from depending on the parser's shape.

There are a few edge cases. The quantity/capacity loop must still skip nulls, and `Arrays.asList` accepts nulls, so the existing `d == null` skip keeps working. For the expiry date, I'll keep the caught `Throwable` itself as the marker and test `instanceof Throwable`. A parsed `LocalDate` never matches that, so only a real parse failure triggers the "Use YYYY-MM-DD" message, and a null `expiresOn` skips the block as before. In `toString` I'll chain `append` calls. The output has to keep the exact `InventoryItem(id=..., ...)` text with the same separators and field order, since logs or tests may match it.

Beyond this class, callers that used the old `InventoryItem` type need to move to `Item`. The view model and the saver are two of them. Anything else still naming the old type, the old parser, or `ItemCategories` needs a look, so nothing ends up validating against a different list than this class does.

Tests should pin each validation branch to its exact message. That covers a blank name and a 201-character name, an unknown category, a bad storage value, a negative quantity and one with too many decimals, size on food, an expiry date on equipment, and a malformed date. A null quantity and capacity must still pass. `equals` should hold for two items that agree field by field and fail when one nullable field differs. `toString` should match the expected text exactly. `Item.parse` on the JSON from `toJson` should give back an equal item, or at least the same fields the parser reads.